The ChildlistFragment code is cluttered in ways that make it harder to read than it should be. The transaction-list task is started in three places with a needless empty Void array passed along. The background fetch stores its HTTP response in a local named forecastJsonStr just to return it on the next line. The adapter's bind method copies each field into throwaway final locals before setting the text. I want this tidied so it reads plainly and matches the cleanup going on across the other fragments. Nothing the user sees should change.

GetTransactionList extends AsyncTask<Void, Void, String>. It is started in three places in this fragment: once when the view is created, and twice inside listener callbacks. Each call site checks whether SDK_INT is at least HONEYCOMB and picks executeOnExecutor with THREAD_POOL_EXECUTOR or plain execute. Every one of those calls passes new Void[0]. Since both methods take varargs, calling them with no arguments gives the same empty array, so the explicit allocation is just noise. I'll drop it at all three sites and keep the version check and the choice of executor exactly as they are.

In doInBackground, the code logs the URL, then declares forecastJsonStr, assigns it the result of CustomHttpClient.executeHttpGet(transaction_list_url), and returns it. The name has nothing to do with transactions. Returning the call directly removes the misleading name. Any exception still falls into the existing catch that logs "Credit List Error", so the path taken on failure stays the same. I'm not renaming the local to something better, as LoginFragment does with response, because the variable adds nothing here. TransferFragment and RevertFragment get the same direct return.

In onBindViewHolder, the three final locals str1, str2 and str3 are only used once each, so I'll pass getName1, getPhoneNo1 and getChbal straight to setText on tv1, tv2 and tv3. Each getter is still called once per bind, and the order of the calls stays the same, so there is no extra work and no change in what gets displayed. If a getter returns null, setText receives null just as it did before.

Other fragments are getting the same treatment: odd task names such as taskbalvodabber become task, and paramString in SplRemoverInt becomes text. This file already uses task, so it only needs the simplifications above. No test should see any difference in behaviour. The checks that matter are that the project still compiles, that the list loads on create and on both refresh triggers, and that each row still shows name, phone number and balance in the same views.